After a cell or e-mail login, the login code screen sends the typed code to the server's login-code check and logs the student in with the login and tokens that come back. That extra server step should go. Once the typed code matches the code in the login-code answer, the student should be logged in the same way as with the user-ID login, using the student record that the answer already carries.

Today `RetrofitMobileService` declares `verifyLoginCode`, a POST to a caller-given `@Url` that takes an `OtpVerificationRequest` and returns an `OtpVerificationRespond`. `LoginRepository` wraps it in a `NetworkBoundResource`, and `LoginViewModel` passes it through. In `LoginSmsActivity`, `checkCode` hands a matching code to `verifyCode`. That method builds the request from the first record's ID and the code and posts it to the mobile API's `verify_login_code` path. On success it stores the auth token (with a "Bearer " prefix) and the refresh token, then logs in with the returned user details.

To log in as the user-ID flow does, I need the record's ID and password. So `Record` has to read `encpass` from the login-code answer and write it through its Parcel, in the same order in `writeToParcel` and the constructor. Then `checkCode` can call `login` with the first record directly. After that the interface method, the repository and view model wrappers, and their imports have no callers, so I remove them all together. Whether `OtpVerificationRequest`, `OtpVerificationRespond` and `OtpVerificationUserDetails` are used anywhere else still needs a look before deleting them. The class comments should describe the new flow.

Tests should pin down three things. First, a matching typed code while online triggers the login with the record's ID and encrypted password. Second, the offline path still shows the internet-required alert. Third, a `Record` keeps both `id` and `encpass` through a Parcel round trip.